Callers that post status events to the NetworkStatus singleton identify each event by a bare integer: 300 for radio registration, 200 for SIM status, 400 for GPRS, 1000 for signal strength, 1100 for roaming, and others from the service and event-manager code. Nothing near these calls says what a number means. A reader has to cross-reference the receiver to understand them, and a mistyped code would go unnoticed. Every caller should identify the event by a readable name that NetworkStatus itself defines, with each event keeping exactly the value it has today.

Right now this class builds Event objects aimed at NetworkStatus with literal codes. It sends 300 for registration both during startup and when registration changes, with the last argument being 0 in the first call and isRegisteredToNetwork() ? 1 : 0 in the second. It sends 200 after a SIM-related step and 400 when GPRS attach changes, carrying mGprsAttached. It sends 1000 with mLastSignalStrength, and 1100 for roaming in two forms. In the unregistered form both arguments are 0. In the registered form the arguments are Hardware.isRadioDataEnabled() and whether we are outside the home PLMN. The Service class and EventManager do the same thing with 500, 600, 700, 800, 900 and 1300. The problem is purely readability and consistency. Each number's meaning lives only in whatever NetworkStatus does with it.

I will have every sender refer to named constants on NetworkStatus. Following the existing calls, the names are EVENT_RADIO_REGISTRATION, EVENT_SIMSTATUS, EVENT_UPDATE_GPRS, EVENT_SIGNAL_STRENGTH, EVENT_ROAMING_STATUS, EVENT_UPDATE_IPADDR, EVENT_CONNECTION_IDLE, EVENT_CONNECTING_TO_SERVER, EVENT_LOGIN_TO_SERVER, EVENT_CONNECTED_TO_SERVER and EVENT_NETWORK_ACTIVITY. I could have put local constants in each caller. Keeping them on the receiver gives one source of truth, and its event handling probably already switches on these same values. That switch still needs a look so it can use the same names.

The only real hazard is a value drifting. Each constant must equal the literal it replaces, or events would be silently misrouted. The surrounding argument handling and try/catch blocks stay untouched. A test should send each named event and check that NetworkStatus handles it exactly as it did under the old number. A cheaper version just asserts the constant values against the old literals. I also need to grep for any remaining raw codes sent to NetworkStatus elsewhere.